The message handler switches on bare numeric ids, and its toasts load strings by bare numeric ids too. Whenever resources are added, removed or reordered, those numbers can point to the wrong resource or to nothing, and the handler stops working without any error. The ids that other screens use to send messages to it are bare numbers as well. The handler should refer to its message ids and strings through the app's named resources. Toasts, back-press handling, hint hiding and the QR scanner should then keep working across builds.

Right now `UiHandler` switches on `msg.what` against literal values such as 2131361797 and 2131361803. Its image-save toasts call `getString` with literals such as 2131820733. These are resource ids frozen into the source. Any change to the resource set can give them different values, and then a case never matches or a toast shows the wrong text. Ids that match no case are dropped silently, so a mismatch shows up only as missing behaviour. Examples: the hint layout never hides, or the back-press count is never reset.

I will replace each literal with its named `R.integer` or `R.string` reference and add the `com.cy.browser.R` import. The handler is only half of the contract. `PhoneBrowserUi` posts the back-press messages, the reset after 2000 ms and the exit after 100 ms, with the same kind of literals, so the sender has to move to the same names. Other senders probably need the same treatment and still need a look. The same cleanup applies to layouts, views, styles and strings elsewhere, for example `Controller`, `PhotoActivity` and `ZxingResultActivity`. Some names read oddly next to what their case does. `message_minimize_video` triggers `finishApp`, and `message_show_search` hides the hint. What counts is that sender and receiver share the exact same reference, so I keep the pairing and do not rename anything now. A `switch` needs compile-time constants, which holds for `R` fields in an application module. I should confirm this code builds as one.

A test should check the back-press path. The first press sets the count and schedules the reset message. A second press within the window schedules the exit message. The handler's cases should react to both. The image-save toasts should show the intended strings.